The comments in the realtime message handler still describe the flow using old method names, onDriverAssigned and refreshOrder, which no longer match what the code actually runs. Readers tracing message handling get misled, so the comments should describe the current behaviour accurately.

The first comment sits in the try block that calls channels.get(channelName). It says that if the lookup fails, channel stays null and onDriverAssigned still runs afterwards. What actually continues after that point is the order fetch, so the comment should say that. The second comment is next to the enqueue of fetchOrderStatuses with the OrderCallback. It says refreshOrder below runs before the callback, but the order-loading method this handler now calls is probably named fetchOrder after the related changes elsewhere. I need to confirm that name against the call that follows before rewording.

I am only rewording the comments and not restructuring the code. Their substance, that a failed channel lookup leaves channel null and that the queued statuses request does not block the following fetch, still holds. Only the names are stale. Nothing functional changes here, so no new test is needed. A build should confirm the surrounding calls match the names the comments now use.